The Lists tab in the main menu doesn't work end to end. The list screens still use MainMenu's old static field names, so they no longer match MainMenu and can't return to it or hand it a design to print. A signed-in user should see "Liked Designs" followed by their own lists, open one and scroll through all of its designs page by page, and create, rename or delete a list and land back on a refreshed main menu. While in here, fix the list screen: liking a design whose count shows a thousands separator fails, each card's cover keeps re-laying itself out, and thumbnails stay blurry.

The Lists_Online screen talks to MainMenu only through static fields. On its back paths (the back button and the back key handler) it resets the active activity and menu, then clicks a MainMenu button to reload the lists page; the failed-fetch path resets them and finishes without a click. On create it registers itself as current. When a design is sent to print, it fills in the rotation, file name, skon path, design id and an analytics event before clicking prinkButton. MainMenu now names these currentActivity, mainMenuActivity, currentScreen, listsMenuButton, deviceModel, printRotation, printSkonPath, printImageId, analytics and analyticsParams. Lists_Modify and Group_Create need the same renames to currentScreen and listsMenuButton, and their ButtonGradientStyler import moves to its new package with the call becoming applyGradient. This is a straight rename. I keep the order the same everywhere: set the state first, then performClick where there is one, then finish, then the slide transition. MainMenu reads that state when it handles the click.

The like toggle has a real bug. likeCounts holds strings that were formatted with NumberFormat.getInstance(), and the toggle also writes the new value back through NumberFormat. Once a count reaches four digits it reads something like "1,000", and the next Integer.parseInt on it throws. I want to strip everything except digits and the minus sign before parsing. Using \p{Nd} rather than 0-9 keeps locales with non-ASCII digits working, because parseInt accepts Unicode decimal digits. Stripping also handles locales that group with dots or spaces. A parse-based approach with NumberFormat.parse would be the other option, but it brings ParseException handling and locale mismatch if the server string wasn't formatted in the device locale.

Each card sizes its safe box to the card's height inside an OnGlobalLayoutListener. Setting new LayoutParams asks for another layout, and that fires the listener again, so the cycle never stops even when the height hasn't changed. I could remove the listener after the first call, but a card's height can probably change later as text wraps or images arrive. So I keep the listener and return early when the safe box's current height already equals b.getHeight(). The box is still resized whenever the card really changes.

For the Glide calls on profile images, grid thumbnails and the big preview, sizeMultiplier(0.02f) probably decodes the final image at 2% of the target size, which is why it looks smeared. thumbnail(0.02f) gives the same fast low-resolution first frame and then swaps in the full image. I leave the disk cache strategy as it is. The grayscale filter for the PKCL device keeps its behaviour and only reads deviceModel now.

MainMenu itself has to gain the lists page: a view for it, the menu button that rebuilds the rows, and launching Lists_Online and Group_Create from it. Those changes still need a careful look against how the other tabs are wired. The test Device helper also needs to resolve an indexed child name like "mainmenu_lists[1]" so tests can tap a specific row.

A Robolectric test should pin down the visible contract. After tapping the lists tab, the rows read "Liked Designs|Favourites|". Opening Favourites puts Lists_Online on top with MainMenu.pageSize design rows, and dragging the scroll view eventually loads all 12. Creating "Sleeves" returns to MainMenu with a third row. Renaming and then confirming a delete leaves only "Liked Designs" and MainMenu on top. A further case should remove a design from a list and cover liking a row.